Two sales screens do not load their data from the view models. The monthly sales screen cannot load a branch's month or reload when the user picks another month. The bank deposit overview does not fill its tabs when it opens or when refreshed. The overview should show the selected month's cash per branch, split into pending (awaiting deposit or handover), deposited and verified, and sales from other months must stay out. A failed query should show its message and keep what is already listed. Both flows need tests against the stub backend.

MonthlySalesViewModel already has an internal suspend loadMonthlySales() that works from _selectedMonth and _selectedBranchId, with branch 0 meaning every branch of the user, reported in LKR. Nothing public drives it, though. The screen needs two calls. One loads a given branch: its currency first, then the month's sales and target. The other picks a month, stores it in _selectedMonth and reloads the branch in _selectedBranchId if there is one. I will launch the load on viewModelScope with the existing PendingDepositLoader block, kind 0, over this view model and the branch id. That way the public call runs the same sequence as the rest of the code and does not get a second copy of it.

The deposit overview fails differently. Its start runs CoroutineContinuation kind 5, and refreshDeposits runs CoroutineBody body 6. Probably neither kind is handled yet for DepositViewModel, so both paths do nothing useful. I could write the load inline in each Java switch, but both paths need the same work, so I will put it in one Kotlin suspend function, loadBankDeposits, and have each branch simply call it and pass along COROUTINE_SUSPENDED. The CoroutineBody doc comment also needs to describe body 6.

The loader sets isLoadingState. It reads selectedMonthState, takes the user's branch ids from session.branchesFlow, and builds a QuerySalesDto from the first to the last day of the month, formatted with AppUtils.ISO_DATE_FORMAT. Then it calls repository.querySales. The rows are grouped by branch and their cash summed, per tab. PENDING_DEPOSIT and PENDING_HANDOVER go to branchStatsState, DEPOSITED to depositsState and VERIFIED to summaryState. A successful load also clears errorState.

Several edge cases need care. cashAmount is a string that can contain thousands separators, so I strip commas, and anything unparsable counts as 0. A null branchId becomes 0, and a missing branch name becomes empty. If the result is not a TaggedValueThird, I put its tag in errorState, or a generic message when the tag is missing, and return without touching the three lists. isLoadingState goes back to false in a finally block so an early return or an exception cannot leave the spinner on. Without a session there are no branch ids, which gives an empty query. That is acceptable, but the test must sign in first.

The monthly test selects June 2025 and loads branch 1. It expects 30 days, newest first, starting at June 30, with exactly two days carrying data: 195000 and 184000. The first pass probably marks days before the daily target is known. So I select June again and wait until some day is marked. The check is that both data days reach June's target, 5,000,000 / 30. The test header changes to cover jobs 26 to 30.

For deposits, the test logs in as an area manager with branches 1, 2 and 3. It stores the token with data.signIn and writes the user to UserSettingsDataStore under USER_OBJECT_KEY, the same way the login flow does. Then it sets June and refreshes. I want to pin down the pending totals: 101000 over 1 sale for branch 1, 58200 over 1 for branch 2, and 81800 over 2 for branch 3. Deposited should be only branch 1 at 92000, and verified only branch 2 at 55000, proving that May's verified sales stay out of June.